The name of the colour-preferences helper that callers use for a usable colour string, `getColor2`, does not say how it differs from `getColor`. Likewise, `FileUtils.FILE_TYPE` actually marks videos. Both names should state what they mean, so callers pick the right one and read the media-store routing correctly.

Right now `ColorPreferences.getColor` returns null when a slot holds an int instead of a string. `getColor2` formats such an int, giving "#ff102030" for 0xFF102030 and "#ff4caf50" for the green in slot 1. The adapters, dialogs, activities and `FileUtils.getTintedDrawable` all pass its result straight to `Color.parseColor`, or call `length()` and `substring` on it, so they depend on it not returning null. The "2" hides that. I could fold the formatting into `getColor`, but the tests check that `getColor` returns null for an int-stored slot, so I keep both methods and rename only. The new name, `getColorNonNull`, states the contract callers already rely on, and behaviour stays the same.

In `FileUtils`, `FILE_TYPE` is the only type that `insertIntoMediaStore` routes to the video table, so I rename it `VIDEO_TYPE` and update the doc comment. Every caller of either old name must move, including files I still need to check. The tests should keep asserting the formatted strings under the new method name, and that `getColor` still returns null for the int-stored slot.